When the VPN request activity opens while the proxy service is already running or connecting, it does nothing and stays on screen as an empty activity. It should close itself in that case, so the user is not left looking at a blank screen.

In onServiceConnected, VpnRequestActivity reads mBgService?.state, defaulting to 0. It only acts when the state is 0 (idle) or 4 (stopped). In that case it calls VpnService.prepare. If that returns null, it carries on with the null-intent path. Otherwise it launches the permission dialog with startActivityForResult. For any other state there is no branch at all, so nothing ever finishes the activity. This transparent, empty activity then sits on top of whatever the user was doing.

The direct fix is an else branch that calls finish() when the service is already running or connecting. I'll also extend the comment to say why. That keeps the existing start path unchanged. One thing still needs a look: whether the service connection is unbound in onDestroy, so finishing early does not leak the binding. A test should bind with a non-idle, non-stopped state and check that the activity finishes without calling VpnService.prepare.